The training-plan data access code queries and writes plans through a layer whose class and method names are unclear, such as r_2, w, C, q, F, d and i. Nobody can tell from reading it what a call selects, filters, orders or deletes. The neighbouring DAOs have the same problem. I want this class written against DBFlow's public, readable query and transaction API so it can be reviewed and maintained. Behaviour has to stay exactly as it is: filtering, descending ordering, single-row lookup, the insert-then-update save, and replace-all-of-a-kind inside one transaction.

Today getAll builds a select over TrainingPlan filtered on single_day, orders it by ordering with a false flag, and returns the list. The comment says that flag means descending order, the reverse of the other DAOs. getTrainingPlan selects one plan by id. saveTrainingPlan opens a transaction on the database that FlowManager resolves for TrainingPlan and, per its comment, tries an insert first and falls back to an update. saveTrainingPlans deletes every plan of the given kind through the transaction wrapper and then saves the new list in the same transaction. Every step goes through names like r_2.d(), r_2.a(), .f/.b, .C, .q, .F, .d(), .i(), .r(wrapper), FlowManager.f and .j. Their meaning has to be inferred from the comments.

I'm translating call by call onto the named DBFlow API and keeping the chain shape, so the behaviour can't drift. The mapping is select and delete from SQLite, then from, where, is, orderBy, queryList, querySingle and execute(wrapper), plus getDatabaseForTable on FlowManager and executeTransaction on the database it returns. The other DAOs in the same pass use the same mapping, with q becoming is and j becoming eq, and keeping that consistent matters more to me than picking prettier forms. I'm not adding wrappers or comments over the old calls, because that leaves the unclear layer in place. The orderBy flag must stay false here, since this DAO is deliberately descending. The delete must still receive the transaction wrapper so it joins the enclosing transaction. A null or empty list must still clear that kind of plan.

The imports of the old package go away here. I still need to check the rest of the project for remaining references to that package. Tests should pin down several things: getAll returns only plans of the requested kind, in descending ordering. getTrainingPlan returns null for an unknown id. saveTrainingPlan updates an existing row rather than duplicating it. saveTrainingPlans with an empty list deletes only the matching kind and leaves the other kind intact.